The channel detail screen no longer behaves like the other detail screens. Its lifecycle overrides no longer line up with the hook names the fragment base class now exposes, so its setup and pause cleanup probably never run. Tapping a broadcast starts playback straight away when it should open that item's detail view, the way the TV guide does. When the session is not allowed, the screen only navigates up and leaves session state untouched. The screen should match the other detail screens.

Today the fragment overrides onCreateView, onViewCreated and onPause. The sibling fragments, the TV guide and series detail, are moving to the base class's new hook names: a for view creation and for view setup, Fa for pause, and elsewhere Da, Ia and e. The names are unclear, but they are what the superclass defines now. If this class keeps the old names, the presenter would probably never be built in view setup and never disposed on pause. So I rename the three overrides and change the super calls to super.a and super.Fa. The presenter null check in the pause hook stays as it is, because the presenter is still null before the first view setup and after onTrackingStart.

Two behaviours change as well. When SessionState.isAllowed is false, the view-creation hook calls SessionState.reset(mainActivity) instead of navigating up. It still returns null, so view setup does not run, which the existing comment relies on. I should update that comment, since it still talks about navigating up. In onBroadcastPlay, mainActivity.getPlayer().play is replaced by getContentRouter().showDetail with the same mapped item and the same false and -1L arguments. This matches how the TV guide now routes programs. After loading a day, the label refresh calls onDone instead of updateDayLabel, which probably needs a matching rename elsewhere.

Tests should check that the renamed hooks run (the presenter is created and then disposed on pause), that a disallowed session resets state and returns no view, and that playing a broadcast routes to the detail view.